The "more stories" list holders type their diff callbacks as `DiffUtil.ItemCallback<Any>`, and their rows refer to the old `HomeEntity` model. The home model is moving to `HomeItem`, so every holder that casts to `HomeEntity.AdmobNative`, `StoryCover` or `DirectAdBanner` has to follow it. The Admob story grid holder should bind and diff `HomeItem.AdmobNative`, with its diff callback typed to the home item type and not `Any`. Diffing and binding behaviour stay as they are, so the list keeps rendering ads the same way.

Today `MoreStoryAdmobVerticalStoryHolder` imports `HomeEntity`. Its `AdmobStoryItemDiffCallback` extends `DiffUtil.ItemCallback<Any>`, and both `areItemsTheSame` and `areContentsTheSame` cast each argument to `HomeEntity.AdmobNative` and compare with plain equality. `bind(item: Any)` casts to `HomeEntity.AdmobNative` the same way. The home model now lives under `HomeItem`, so this file has to point at `HomeItem.AdmobNative`. The sibling holders (direct ad banner, horizontal and vertical story) move the same way.

I am typing the callback as `ItemCallback<HomeItem>` rather than `ItemCallback<HomeItem.AdmobNative>`. The vertical story holder does narrow its `DIFF_CALLBACK` to the subtype. The horizontal and direct-ad holders, though, keep a base-type callback with internal casts, and the Admob callback belongs with them. That keeps whatever adapter feeds these holders probably typed on `HomeItem`, so I don't change its signature. The drawback stays as the KDoc warns: a list holding any non-AdmobNative item still throws ClassCastException inside the callback. Narrowing to `HomeItem` at least lets the compiler reject things that aren't home items at all. `bind` keeps the `Any` parameter because `AutoBindViewHolder` defines it that way.

The adapters and list submitters that create `AdmobStoryItemDiffCallback` still need a look. They must now supply `HomeItem`, not `Any`. The `HomeItem` type must also expose `AdmobNative`. A test should build two lists of `HomeItem.AdmobNative` and check that equal items count as the same and different ones do not. It should also confirm that `bind` accepts a `HomeItem.AdmobNative` without a cast failure.